Taking a photo from the full-screen camera screen does nothing useful. The shutter fires, but no picture is kept and nothing goes back to the screen that opened the camera, so the "take photo" option when editing a profile cover leads nowhere. A captured photo should be saved as a JPEG and its location returned to the caller, so it can go on to cropping and upload.

The JCameraListener passed to cameraView in CameraActivity has an empty body. The capture callbacks are never overridden, so the bitmap from a shot is thrown away, and the activity neither sets a result nor finishes. I'll implement captureSuccess to write the bitmap to a timestamped .jpg under imagePath, quality 90. I'll call mkdirs on the parent first, since the directory may not exist yet. The path goes back in an Intent extra named "imagePath" with result code 101, and then the activity finishes. I'll keep it as a plain file handed back to the caller rather than passing the bitmap through the Intent, because a full-size bitmap is too large for one.

If writing fails with an IOException, I'll show the existing-style "保存失败" toast and return without setting a result, so the caller never gets a path to a missing file. recordSuccess gets an empty override, since video isn't used here. A test should drive captureSuccess with a small bitmap and feed the result back to the profile editor. Through the crop step, it should check that a cover ends up uploaded.